The login screen calls its libraries through short, unclear method names: `l` and `c` on EventBus and the MMKV store, `b` on ContextCompat, and `n0`, `N` and `E` on ImmersionBar. Nobody can tell from reading it what each call does. It probably won't build against the published MMKV, EventBus, AndroidX and ImmersionBar APIs either. Please move these calls to the libraries' documented method names so the screen reads clearly and builds against the real dependencies. Login, token storage, the post-login event, the verification countdown colours and the status-bar keyboard handling must all behave exactly as they do now.

Both login success paths in LoginActivity do the same sequence of work. They store the mobile, write the access token under "User_Access_Token" into `MMKVUtils.userStore` and commit it, then mirror the token into the encrypted prefs and the user info into the plain prefs. The first path also stores the password. Each path then broadcasts a `SelectableFlag(true)`. The countdown timer colours the resend button with a disabled colour while ticking and the main colour when finished. `onResume` configures ImmersionBar with keyboard handling. The MMKV token write, the event broadcast, the colour lookups and the ImmersionBar calls go through a name like `l`, `c().l`, `b`, `n0`, `N` or `E`, and it is unclear what those are.

From the arguments I can match each one to the documented method. The key/value write on MMKV is `encode`. `EventBus.c().l(event)` corresponds to `EventBus.getDefault().post(event)`. `ContextCompat.b(context, colorRes)` is `getColor`. The ImmersionBar chain is `with(this)`, then `keyboardEnable(true, 21)`, then `init()`. The same renaming sweep is going through MainActivity and ConfirmOrderActivity for EventBus, ImmersionBar, MMKV and the RxJava types. Those updates should land together so the project builds against one consistent set of APIs. I'll still check the rest of the project for leftover short-name calls.

I am deliberately keeping the shape of the code as it is. The `commit()` after the MMKV write stays. The duplicated sequence in the two login paths stays, including the asymmetry where only one path saves the password. The keyboard mode argument stays at 21, which is probably a soft-input mode value. Wrapping the calls in helpers or merging the two paths would be a separate change and would make this one harder to review. The goal is a one-to-one rename with identical arguments, so no behaviour moves.

For tests, I want a successful login on each path to leave the token readable from `MMKVUtils.userStore` under "User_Access_Token". A subscriber should receive a `SelectableFlag` carrying true. During the countdown, the resend button should be unclickable and use `color_text_btn_disable`. After `onFinish`, it should be clickable again and use `color_main`. Checking that onResume's ImmersionBar call keeps the layout adjusting when the keyboard opens is probably a manual check.